The search input's full-width sizing still goes through our local `FillModifier.fillMaxWidth` helper instead of the Compose foundation layout's own full-width modifier. Other screens are being moved to the standard foundation API. The search field should follow so that width sizing is consistent across the UI and the local helper is no longer relied on here.

Right now `searchInputSize` chains the given modifier through `FillModifier.fillMaxWidth(modifier, 1.0F)`. It then adds symmetric horizontal padding of 16, side padding with 4 and 8, and a height of 40. Only the full-width step needs to change: it should use `SizeKt.fillMaxWidth` from `androidx.compose.foundation.layout`, with the same 1.0 fraction. The padding calls and the final `FillModifier.height` stay as they are. So the order of the chain, and the resulting padding and height, should not change.

The same swap is happening in the token button lambda, the string list divider, the compose block lambda and the tooltip composables. Some of those also move padding calls to `PaddingKt`. I'm keeping this file to the width call only. I'll add the `SizeKt` import.

Whether `FillModifier.height` should move as well still needs a look. A test, probably a layout or screenshot check, should confirm the search field still fills the width, keeps its 16 horizontal inset, and stays 40 high.